When an AAC decoder is requested without a decoder name and the media format carries no AAC profile, creating the decoder does not end with the normal "not supported" result. It should behave like any non-LC profile: log the unsupported stream and return null, so callers handle it the same way.

Today, AacCodec.createDecoder, when given no decoder name, reads "aac-profile" straight from the MediaFormat with getInteger and accepts only profile 2 (AAC-LC). If the key is missing, that read probably fails instead of giving a value. So a format built without a profile never reaches the "Stream is not supported." path. I want a missing key treated as an unsupported profile. I check containsKey first and fall back to 0, which is not 2, so the existing log-and-return-null branch covers it. That is simpler than catching an exception, and it keeps one rejection path. When a decoder name is given, the profile is never read, so nothing changes there.

In the test, I add a case next to the existing AacHe one. It builds a format from an EncoderConfig with a null profile and asserts that createDecoder with a null name returns null. This pins down that a missing profile is rejected quietly and does not throw.